The circle view model has no way to like a comment on a dynamic, to take that like back, or to record that a user has viewed a dynamic. Comment-like buttons and view counts on the dynamic detail screens therefore cannot reach the server. Screens should be able to send a like or an unlike for a given comment and user and get the outcome back. They should also be able to report one view of a dynamic for the logged-in user and observe whether it worked.

CircleViewModel2 already posts JSON bodies through EasyHttp and hands the response to shared callbacks. FirstFlagCallback and SecondFlagCallback are each built with the view model. Judging from how I mean to use them, they probably write into firstFlagResult and secondFlagResult. Liking and unliking a comment are plain flag actions, so I can send commentId and userId to APP_CIRCLE_DYNAMIC_COMMENT_LIKE and APP_CIRCLE_DYNAMIC_COMMENT_LIKE_CANCEL and reuse those two callbacks. That avoids adding more LiveData. Like goes to the first flag result and unlike to the second, so an observer can tell them apart. I'll say so in the doc comments. One catch: anything else that already sends results through those slots will share them. Each screen that observes them needs a look, so it does not misread a comment-like result.

Recording a view is different. It should not disturb the flag results that screens already watch, so I'll give it its own browseLive. The request sends trendsId along with the current user's id from UserInfoHelper and BaseAppLication's context, and it goes to APP_CIRCLE_BROWSE. On success I parse with VisitorToken().type into WrapperBean<Any>. On error I post a WrapperBean with code -1 and the exception message, so observers always get an answer. Those endpoint constants have to exist in BaseNetWorkAllApi. A test should check the request fields for each call, which result each comment-like call fills, and that a failed view call posts code -1.